On the player screen, the 5-second delayed warning reveal still fires after the user has left and the activity is destroyed. It then touches dead views and keeps the activity alive until it runs. Leaving the screen should cancel the pending reveal. The other screens with delayed steps should behave the same way.

Right now PlayerActivity calls postDelayed on a fresh anonymous Handler. That runnable slides in warningText after 5 000 ms, and it captures the activity through the anonymous Runnable and getApplicationContext usage. Nothing holds that Handler, so onDestroy cannot cancel the message. If the user backs out inside those five seconds, the runnable still runs against a destroyed activity and keeps it from being collected until then. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message for that handler, so any later delayed step on this screen gets cancelled too without extra bookkeeping.

The field is created when the activity is constructed on the main thread, so it stays on the main looper just as before. I could make the runnable check isFinishing or isDestroyed, but that still keeps the activity referenced for the full delay, so cancelling is cleaner. ServerActivity, QualityActivity, CategoryActivity, ChannelListActivity and DecryptChannelActivity all post delayed work the same way. The decrypt one posts 22 steps, and they all need the same treatment. A test should destroy the activity before the delay runs out and check that the runnable never runs.